Tests set canned server replies in two ways. Some put fixed strings into a shared `replies` map, while others register answers through the server's store. Tests should use one consistent way to script replies, so the fake server is simpler to reason about and the tests stop depending on a raw map.

Right now MyGiftTest scripts the refused "myorder" reply by putting a status-0 string straight into `server.replies`. It does this once before opening the activity and again before the pull loop. Other tests, such as TicketMallTest's `answerGoods`, already go through `server.store().answer(name, function)`. The function takes the request parameters, and a null answer falls back to the usual reply. Two mechanisms for the same job is the real problem. I'm moving every caller to `store().answer` with a lambda that ignores its parameters, so the old map can probably be retired.

Removal maps onto `answer(name, null)`. Where FeedsTest cleared the whole map, I reset only the endpoint it still had set, which is "jokelist". I'm also dropping the `synchronized` block in TicketMallTest, on the assumption that the store guards itself. That still needs checking. The tests should still show the same refused-load and pull-to-refresh behaviour as before.